In the pre-settle pane, the summary text for a movement that is a deposit (dp_wd of 0) shows an empty "Action:" field in both the English and Chinese views. It should say "Deposit" in the matching language, as withdrawals already show their action, so users can tell what they are confirming.

Right now the summary builds prefix as the earlier text plus a newline and the Eng.ACTION or Chi.ACTION label, then switches on movement.dp_wd. Only case 1 (withdraw) is visible here. It appends Eng.WITHDRAW or Chi.WITHDRAW plus a pre-set date line. Nothing matches a deposit value of 0, so the label probably ends with nothing after it. I need to check whether some default branch or later code treats 0 in another way.

The fix is a case 0 in each language's switch that appends Eng.DEPOSIT or Chi.DEPOSIT to prefix and breaks. I add no date line, since the pre-set date looks tied to withdrawals. I also leave text alone and change only prefix, assuming the code after the switch uses prefix, as the case 1 path seems to. That needs confirming, and I also need to confirm that both DEPOSIT constants exist. A test should check that a dp_wd of 0 gives an action line reading Deposit in each language and has no pre-set date, and that withdrawals still show as before.